In the world-change listener, the two worlds are held in variables named world1 and world2. It is not obvious which one is the origin and which is the destination. A reader has to rely on a comment to learn that world2 is where the player ended up. The names should carry that meaning themselves, so the SpawnOnJoin lookup clearly reads from the destination. Behaviour must stay exactly the same.

Right now changedWorld takes e.getFrom() into world1 and the player's current world into world2. It logs both, then checks "Worlds.<name>" and its SpawnOnJoin flag against world2. After that it loads that world's configuration section and reads X, Y and Z from it. That logic is correct, because the event fires after the move. The problem is the numbered names. Someone skimming the config lookups could easily think world1 is the world being joined. I'll rename them to from and to, which match e.getFrom() and the idea of a destination. I'm not adding a helper or pulling the config path into a local, because a pure rename keeps the change small and easy to check.

Every use has to change together: the console message, the contains and getBoolean checks, and the getConfigurationSection call. Nothing outside this method should refer to these locals. The log text stays the same, and so does the rule that a missing SpawnOnJoin key reads as false. Any test should confirm that the teleport still happens only when the destination world has SpawnOnJoin set to true. It should also confirm the log line still names the origin first and the destination second.